The motion liveness screen shows which motion to perform (blink, mouth, yaw or nod) only as text. When the interactive liveness voice setting is on, the user should also hear a spoken prompt for each motion. With the setting off, the screen should stay silent. Users often can't read the screen while positioning their face, so the audio prompt matters.

Today MotionLivenessActivity's onMotionSet only updates mMotionView and mStepView. The configuration already exposes isVoiceEnable(), but nothing acts on it. I plan to build a SoundPool in onCreate and preload one clip per motion, indexed by the motion value, in the order blink, mouth, yaw, nod. Preloading avoids load latency when a motion is set. onMotionSet then plays the matching sound id only if voice is enabled. The pool holds native resources, so onDestroy has to release it. The index mapping assumes motion values run from 0 to 3. I should check that against MotionUtil before relying on it.

The test reads the private mSoundPool through reflection and uses Robolectric's shadow SoundPool. It checks that R.raw.blink was played when the first prompted motion is blink. It then turns voice off with PreferenceUtil.setIsInteractiveLivenessVoiceOn(false), starts detection again, and checks that R.raw.blink was not played.